In NoBulbView's openYoutube, the two intents are named intent and intent2. The names don't say which one opens the YouTube app and which one is the browser fallback. They should be renamed so the fallback logic reads at a glance, with no change in behaviour.

Right now openYoutube builds two ACTION_VIEW intents for the same GlimmerManager bulbVideoLink. The first uses the "vnd.youtube:" scheme and the second uses a youtube watch URL. It tries to start the first and starts the second if ActivityNotFoundException is thrown. The names intent and intent2 hide that first-choice/fallback relationship, so I'll rename them appIntent and webIntent. This fits the same naming cleanup in AlarmAdapter, where i becomes viewType and position, and a becomes alarm. I'll keep it a pure rename rather than restructuring, such as pulling the URL building into a helper, so that behaviour is clearly identical.

The URIs, the try/catch order and the uncaught exception from the second start, which the Javadoc already documents, all stay as they are. A check should only confirm that the app intent is tried first and the web intent is used on ActivityNotFoundException.